Picking a day from the date picker (by tapping the local time) does not work well unless the user has already switched to user time. In current-time mode the pick should itself turn on user time, set at noon of the chosen day, with the switch and mode label updated. The picked time should also survive a relaunch, but on restore the saved time is overwritten, so the list comes back showing a different time.

Today the date picker's done callback builds noon of the picked day and assigns userTime, baseUserTime as twelve hours earlier, and seek bar progress 24. It never touches modeSwitch, so useCurrentTime stays as it was and, in current-time mode, the list keeps showing now. The fix is to check the switch first inside the callback. The switch listener then sets its own half-hour mark, and the assignments that follow replace it with the picked noon. If the switch is already on, setChecked(true) does not fire the listener, so nothing changes in that case. The restore path has the same ordering problem. It reads userTime and baseUserTime from preferences before calling setChecked(true), and the listener's half-hour mark then overwrites them. I move the reads after setChecked and call updateSeekProgress when user time is on, so the seek bar matches the restored base. I could suppress the listener with a guard flag instead, but that adds state. Ordering the calls reuses the listener's side effects, such as the mode view, and needs no new state.

The J3 test should no longer click mode_switch before picking. After the pick and about two seconds of idling, it should assert that the switch is checked, that the mode view is visible with the time_type_user label, that the local time equals noon in Asia/Kolkata, that the progress is 24, and that the Sydney row shows that time. It then checks the saved prefs on pause. Finally it stops and destroys the activity, starts it again, and asserts the same local time and Sydney row, which pins down the restore ordering.